DrabelorParams and SocialRecordTracker now live under the com.taobao.drabelor packages instead of the old com.taobao.taopai ones. This file still imports them from the old locations, so it no longer compiles. It should pick up the classes from their new packages, matching the other updated callers.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and SocialRecordTracker from com.taobao.taopai.social. Both classes are moving into the com.taobao.drabelor namespace, to com.taobao.drabelor.business.common.model and com.taobao.drabelor.social. Once they move, the old imports stop resolving and the build breaks. The fix is to point the two import statements at the new packages. The class names stay the same, so no code that uses them has to change. A wildcard import or a compatibility shim in the old package would add clutter. The many other callers already switch to the same new paths, so I follow their style.

The other taopai imports here stay as they are. That includes BaseActivity in com.taobao.taopai.business.common, which is not moving. Other moved classes, such as ImageCursorHelper in another file, still need a check elsewhere. There is no behavior to test. A full compile of the module is the real check, along with a search for any remaining references to the old packages.